The reference store screen has two problems. Its data load keeps running after the screen's ViewModel is cleared. The reload path also throws away the current minimum cart weight and click-and-collect state, so refreshed results can be wrong for click-and-collect users. Loads should follow the ViewModel's lifecycle, and a reload should keep the current settings.

Right now the load starts in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope and nothing cancels it. If the fragment goes away mid-request, the work keeps going and posts into LiveData that nobody observes. I'll launch it from viewModelScope with Dispatchers.IO so it is cancelled in onCleared. The body stays on IO, so postValue stays correct, and loading is still reset in finally even when the coroutine is cancelled. Using viewModelScope needs the lifecycle viewModelScope import. The CoroutineScope import probably becomes unused and needs a check.

The second bug is in the method that calls fetchData with storeToPickOutput = null. It hardcodes minCartWeight = null and isClickAndCollect = false. I'll pass minCartWeight and isClickAndCollectFlag instead. I still need to confirm those two are already in scope there and hold the current state. A test should check that this reload passes the stored weight and flag through to fetchData. It should also check that clearing the ViewModel cancels an in-flight load.